In the reader, tapping the bookmark button on a page does not bookmark it. In navigation mode the tap only closes the toolbar, and no bookmark is ever saved or removed. Readers expect the button to toggle a bookmark on the current page. A new bookmark should be titled with the page's display label, and it should stay after the reader is closed or the book's files are downloaded again. The button should then reflect whether the page is bookmarked. Bookmarks belong to one user, one book and one page.

Right now `setData` only stores the `UserPageVO` and calls `setBookMarkVisibility`. `onClick` checks that the mode is `NAVIGATION` and closes the toolbar, then does nothing else. So `mBookmarkVO` is never loaded for the page, and nothing in this view writes a bookmark anywhere. The button can't toggle because it holds no real bookmark state.

My plan is for `setData` to ask the new UGC database handler for the page's bookmark, keyed by the book's web id from `GlobalDataManager`, the user code from `AppUtils.getUserCode`, and the page sequence. The handler always returns a `BookMarkVO`. When the page has no bookmark, the returned object has no title. That lets me use an empty title as the "not bookmarked" test instead of checking for a null object. A click in navigation mode then toggles:
- If the title is empty, I set it to "Page " plus the display sequence, stamp `Utility.getDateTime()`, and save.
- Otherwise I delete. `deleteBookmark` clears the title on the same object, so a second tap works as a fresh add.

Either way I refresh with `setBookMarkVisibility`, which probably reads `mBookmarkVO`; that still needs a look. I keep this in a separate database rather than the book's page DB, because a re-download of the book should not wipe user data.

Clicks outside navigation mode must still do nothing. `onClick` depends on `setData` having run, or `mBookmarkVO` may be null. The reader activity, probably, calls `setData` on page change. Tests should pin down these cases:
- A tap adds a row titled "Page N".
- A second tap removes it.
- A reload through `setData` restores the state.
- Outside navigation mode, nothing changes.